Fulfillment extensions already expose a fulfillment time and a pickup time, but nothing reads when a fulfillment was placed. Callers have to dig into whichever per-type details object applies. Add a placed-at accessor covering every fulfillment type, so sorting and display code can rely on it.

This file defines Fulfillment extensions such as fulfillmentTime and pickupAt. Each one switches on type and reads a field from the matching details object: pickupDetails, managedDeliveryDetails, shipmentDetails, deliveryDetails, digitalDetails, inStoreDetails or simpleDetails. There is no such accessor for placedAt. Code that needs it, probably the order helpers that now import placedAt from the utils package, would otherwise repeat the type switch. I follow the same when-on-type pattern instead of adding a generic lookup. That keeps the new accessor consistent with its neighbours and makes an unhandled type obvious.

Edge cases: the matching details object can be null, so each branch uses a safe call. An unknown or unset type falls to else and returns null. A test should check one type per branch, confirm that a type with missing details returns null, and confirm that an unlisted type returns null.